The generated view-binding classes, including DialogLiveCoverPicker_ViewBinding and the fragment, dialog and holder bindings, find their views through an unclearly named helper, `i0.b.f`, with calls such as `f.d(...)` and `f.c(...)`. Nobody can tell from these calls what a binding does or what happens when a view is missing. The bindings should go through ButterKnife's own required-view lookup and cast, so they read clearly and behave the same everywhere.

Today the DialogLiveCoverPicker binding looks up tv_camera_btn, tv_photo_album_btn and tv_cancel_btn with `f.d(source, id, "method '...'")`. It then attaches a ClickListenerBase to each one, and that listener calls forwardCamera, forwardAlbums or cancelDialog. The holder bindings chain `f.c(f.d(...), id, "field '...'", TextView.class)`. Judging by the arguments, `d` is probably a required-view lookup that uses the description string in its error message, and `c` is probably a checked cast. I would rather not keep a second, unclearly named copy of ButterKnife's internals. Making `f` clearer or wrapping it would keep an extra layer for no gain. So I point each call at `butterknife.internal.Utils.findRequiredView` and `Utils.castView` and swap the import. I pass the ids and description strings through unchanged, so any error text stays specific to the view.

This file only needs `findRequiredView`, and the listener bodies and the ClickGuard/ClickCondition wiring stay as they are. The same swap has to happen in every binding that imports `i0.b.f`. After that I still need to check whether anything else uses `i0.b.f` before it can go. A test should pin down two things. First, a layout that lacks one of these ids fails with a message that names the method or field. Second, clicking each of the three buttons still reaches its handler.